The Javadoc and comments on DownloadActions, the class the UI uses to act on a download, are written in Chinese. Other classes in the same area, such as the download manager, the Wi‑Fi transfer engine and the APK manager screen, need the same treatment. Maintainers who don't read Chinese cannot tell from these comments what start, resume, delete, install or open actually do, or how each behaves in edge cases. The comments should be in clear English and say exactly what they say today, with no change to behaviour.

DownloadActions is a thin layer over DownloadManager. init gives a record a file path only when filePath is empty. startDownload and resumeDownload both call DownloadManager.startDownload. deleteDownload removes the record and its file by ticket. installApk hands the package to the installer in the background. openApp uses getLaunchIntentForPackage and does nothing when there is no launch intent. The code is fine. The only problem is that the doc comments are in Chinese, while the surrounding classes are being moved to English at the same time.

I'm translating each comment rather than rewriting it, so none of the meaning is lost. For init, "ticket.apk under FileUtil.getAPKDir" and "leaves it alone if already set" match the TextUtils.isEmpty(info.filePath) guard. For startDownload, the current comment says failed or finished downloads are fetched again. The manager's own comment is more precise: paused and failed downloads continue from the bytes already downloaded, and new or finished ones start over. I'll translate the wording as it stands and not add claims that this file doesn't make. The installApk fallback, which uses a same-version package found on the device when the record's own file is missing, also stays as it is. I should probably check that the method body really does this. For openApp, "launch screen" matches the null launch-intent case.

Nothing else changes: no signatures, no imports, no logic. Long lines wrap at the width the neighbouring classes use. Because only comments change, there is no behaviour to test. A compile check and a read-through are enough to confirm each English sentence matches the code next to it.